The bouncing-image animation misbehaves in two ways. The ball rebounds against the wrong walls whenever the view is not placed at its parent's top-left corner. Frames that take longer than 10 ms to draw also get delayed further instead of redrawing promptly. The ball should bounce exactly at the view's own edges, and slow frames should not slow the animation more.

Today bounceOffEdges takes its bounds from getLeft, getTop, getRight and getBottom. Those are the view's position inside its parent, but the ball's x and y are drawn in the view's own canvas coordinates, where the top-left is always 0,0. Any margin or offset shifts the edges the ball bounces against. I'll use 0 and 0 for left and top, and getWidth and getHeight for right and bottom. That keeps the existing edge comparisons unchanged but puts them in the right coordinate space.

In onDraw the next frame is scheduled with Math.abs(endMs - startMs - 10). That works below 10 ms but reflects around it: a 15 ms draw waits 5 ms when it should not wait at all. The fix is to clamp the delay to 10 minus the elapsed time, never below zero, and to update the comment's example to match. A test should check a laid-out view with a non-zero offset that still bounces at 0 and the view's width and height. It should also confirm that a 3 ms draw waits 7 ms and that a draw of 10 ms or more waits 0.